Requests that are sent or finished outside the normal call flow of the HTTP client do not get the same extra log fields. They also do not feed the host failure count. Their metrics and failure tracking therefore differ from ordinary requests. Other code needs a way to record both exactly as the client does.

The client already has two instance helpers. addExtInfoToLog builds a HashMap of extra log fields from the request, its RequestSaveBean, the Call, the timeout settings and whether the download client was used. logHttpRequestFailCount updates the per-host failure count. That count covers only one fixed host: a success resets it to 0, and each failure adds 1. Code elsewhere that handles a request for this client probably cannot reach these helpers, so it either skips the logging or would have to copy it. I still need to check their current visibility and who would call them.

I would rather not widen the helpers' own visibility or duplicate their logic. Instead I am adding two package-level static forwarders that take the client instance and pass every argument through unchanged. This keeps the helpers as they are and keeps one source of truth. The forwarders do not guard against a null client, so callers must always pass a real instance. A test should check that the forwarder returns the same map as the direct call for the same inputs. It should also check that repeated failures raise the count by one each and a success brings it back to 0.